The property panel decides how to render each property by comparing its type code against bare integers like 4, 5, 10, 11, 12 and 1. Only a couple of these have comments saying which property type they mean. Anyone reading or changing this code has to guess the meaning of each number. If the type codes in PropertyDefinition ever change, the panel silently picks the wrong editor. The checks should refer to the named property types so the intent is readable and stays correct. The panel's behaviour for every existing type should not change.

Right now every type handler's hasPropertyType compares against a literal: TypeBoolean checks 4, TypePassword 12, TypeRadio 5, TypeFileName 10 or 11, and TypeString 1. The chooser setup in the file handler tests for 11 to pick directory mode. The factory chain that builds a generator does the same with 11, 10, 4, 12 and 5, and falls back to TypeString otherwise. Only three places have comments tying the numbers to names: "12 is PropertyDefinition.PASSWORD", "10 and 11 are FILE_NAME and DIRECTORY_NAME" and "Only DIRECTORY_NAME (11) selects directories". The numbers are duplicated between the handlers and the factory, so the two can drift apart, and nothing ties them to the definition class.

The fix is to use the PropertyDefinition constants: BOOLEAN, PASSWORD, RADIO, FILE_NAME, DIRECTORY_NAME and STRING. The comments already name PASSWORD, FILE_NAME and DIRECTORY_NAME there. I still need to confirm that all six exist and that their values are 4, 12, 5, 10, 11 and 1, so that behaviour really is unchanged. I would rather reference the constants in place than add a local table or a map from type to handler. This is meant to be a readability fix, not a restructuring, and the factory's if/else shape can stay.

I'll leave the JFileChooser mode literals 0 and 1 as they are in this pass. They belong to Swing, not PropertyDefinition, and the nearby comment explains them. The old comments restating the numeric values become redundant, but they do no harm, so I can tidy them separately. The fallback in the factory is untouched, so any type not listed, including STRING itself, still gets TypeString. Because the constants are probably compile-time finals, the compiled comparisons should come out identical. Nothing outside this class should need to change, though I'll grep for other literal type checks elsewhere in the project.

A test should pin the mapping. For each constant, the factory should produce the expected handler class: FILE_NAME and DIRECTORY_NAME to TypeFileName, BOOLEAN to TypeBoolean, PASSWORD to TypePassword, RADIO to TypeRadio, and anything else to TypeString. Each handler's hasPropertyType should accept its own constants and reject the others. For the file handler, only DIRECTORY_NAME should put the chooser in directories-only mode.